The Google sign-in result type in the `optional` package is called `Result2`. The name is meaningless, and one file aliases it to `Result`, which hides the Kotlin standard `Result`. Give it a descriptive name that shows it carries a success, error or loading outcome. Update every place that uses it.

Today `GoogleSignInContract.parseResult` wraps the sign-in task outcome in `Result2` under a local `Result` alias. It returns Success with the account, Error with the throwable, or Loading when there is neither. The login screen and security settings screen then switch on `Result2.Success` and `Result2.Error`. The name says nothing about what the type holds, and the alias invites confusion with `kotlin.Result`. I will introduce `LoadResult` in the `optional` package as a sealed class. It has a `Success(data: Any?)`, an `Error(data: Throwable)` and a plain `Loading` class. I am not adding a typealias to keep the old name around, because that would keep the vague name alive.

Every consumer has to switch its import and its `when` branches: the contract, `LoginFragment` and `SecuritySettingsFragment`. Any other users of `Result2` probably exist and still need a search, along with removing the old declaration. Behaviour should not change. The login fragment's `when` still has no Loading branch, and Loading still compares by identity. A test should check that `parseResult` maps an account to Success, an exception to Error, and the empty case to Loading.